In the favourite recipes tab, deleting the selected favourites leaves them marked as selected. Pressing delete again then resends ids that no longer exist instead of saying nothing is selected. After a successful delete, the selection should be empty.

Today, delete(ids) joins the selected pids into a comma string and calls favDel. On success it only calls mRefreshLayout.startRefresh(), which reloads from page 1. mSets, the set of selected ids, keeps the deleted pids after the list redraws without them. A second press of delete probably sees a non-empty mSets and sends the stale ids again. With an empty set it should instead show the "没有选择的收藏" toast. The method's doc comment notes that an empty set would make substring(1) throw. That is probably why the caller checks for an empty selection first, and why a cleared set now takes that path.

The fix is to clear mSets in onResponse before starting the refresh, and only on success. A failed delete should keep the selection so the user can try again. I'll update the doc comment to say this. The activity test should delete, wait for the empty hint, press delete again, and assert the "没有选择的收藏" toast.